The registration data class in the DataController.MelneDex package is still called MelneDex_2, and the same "_2" suffix hangs on other shared types such as InfoPanel_2 and PrintUtilities_2. The suffix carries no meaning. It makes every window that works with a registration, such as the technical tree, the technical list, their select dialogs and the work order code, read as if it depends on a temporary or secondary version. The registration type should go by its plain name everywhere, with no change in behaviour.

Right now MelneDexTechnicalTree holds its registration in a field typed MelneDex_2. It takes that type in its constructor, and its static showTree and refresh methods take it too. showTree keeps one tree per registration, matched on the registration text. refresh ignores a null registration and rebuilds every open tree for the given registration. None of that logic depends on the class name, so here the work is only the import and the four places the type is named. The field comment and the rest of the dialog stay as they are.

Changing only this file is not enough. The type name runs through the public signatures, so MelneDexTechnicalList, MelneDexTechnicalListSelect, MelneDexTechnicalTreeSelect, the convert2Text helpers in WorkOrder and WorkOrderOverviewWindow.selectMelneDex all name it and have to switch together. WorkOrderOverviewWindow also uses InfoPanel_2 and PrintUtilities_2, so I'll fix those in the same pass. The data class itself has to be renamed in DataController.MelneDex as well. One thing to check is whether a MelneDex class already exists in that package, which would clash. The UI package for these windows is also called MelneDex. An import like DataController.MelneDex.MelneDex inside package MelneDex should resolve fine, but it's worth checking that nothing relies on a bare name that might now be ambiguous.

I'm doing a straight rename rather than adding a subclass or alias under the new name. A leftover MelneDex_2 would keep the confusing name alive, and callers could end up with two types that don't match. A project-wide search for "MelneDex_2" should come back empty afterwards. The real test is that everything compiles. After that, a quick manual check is enough: open the technical tree for a registration, open it again to confirm no duplicate appears, and call refresh with null.